When a book is added by ISBN look-up, the add-book form's Publisher field is filled with the book's title rather than its publisher. Librarians have to correct it by hand or save wrong data. The form should fill the publisher from the look-up reply.

SearchISBNResponse is the Gson model of the Google Books–shaped reply. Its volume info keeps only title, authors, pageCount and publishedDate. There is nothing to read a publisher from, so AddBookActivity fills edt_publisher from getTitle(). That is the bug. The fix is to map the reply's publisher key into a new String field with a getter, the same way the other fields are mapped. Then the activity sets the field from getPublisher(). I also update the class comment so it names the fields the form now reads.

The edge case is a reply with no publisher. Gson leaves the field null, and the activity's "" + concatenation would then show the text "null". That probably needs a look in the activity. A test should parse a sample reply with a publisher and check getPublisher(). It should also check that a reply without one gives null, not a crash.